Screens that only work for a signed-in user cannot be exercised by the Robolectric tests today. The shared test base can start activities, click views and wait for toasts against the back-end stub, but a test has no way to get a real account into a logged-in state first. Tests need a simple way to create a fresh user on the stub back end and sign it in through the app's normal login screen, so that later tests start from an authenticated session. This should run end to end the way a real user would.

The abstract test base already has helpers. One starts an activity, and `click` finds a view by id, performs the click and idles the main looper. There are also wait helpers for conditions and toasts, and a `backEnd` stub that exposes `url()`. Nothing in it talks to the back end directly. So a test that needs a logged-in user would have to fill in registration screens by hand each time. That is slow and couples every test to the sign-up UI. I want a direct request helper, plus one method that registers a user and logs it in.

For the direct helper I'll use a plain `HttpURLConnection` against `backEnd.url() + endpoint`. The body must be framed the way the app does it: the fields JSON is encoded with `Encrypt.encode` and wrapped under key "a". The reply's "data" field is decoded with `Encrypt.decode`. The response may carry leading output before the JSON, so I parse from the first "{". Calling `Encrypt` directly rather than copying its logic means the tests follow any change to the app's framing.

Registration needs an SMS code. I'll send "smsSend.php", then read the code back with `backEnd.lastSmsCode(phone)`, which I'll need to check the stub provides. Then I call "register.php" with phone, code and password. Login itself goes through the real `LoginActivity`: set `account_edit` and `password_edit`, click `login_text`, and wait until the activity is finishing. That way the app stores its session exactly as it does in production. Phone numbers are random 139-prefixed eleven-digit values, so repeated runs against the same stub probably won't collide, though a collision is still possible. A test using this should show that a signed-in-only screen behaves correctly after `logInNewUser`. The wait should fail clearly if login never finishes.